The venue-setting keys these presence tests switch on and off, enable_beacons and location_services, no longer match how venue settings are named. They now live under a "membership." namespace, the way require_member_plan does. The tests should toggle beacons and location reporting using the namespaced keys. If they don't, the server ignores the setting and the tests stop exercising what they claim to test.

In VenuePresenceJobsTest, the endProcess teardown resets "enable_beacons" and "location_services" to 0 through AppDriver.server().venueSetting. The presenceScreen and onVenueWifi helpers set those same bare keys to 1. Venue settings are moving to dotted, namespaced keys, and the ProfileMenuJobsTest onboarding test moves from setVenueFlag("require_member_plan") to venueSetting("membership.require_member_plan"). So the bare names are probably no longer what the app reads. A stale key would set an unused value, and the presence features would stay off.

The fix is to rename the string keys to "membership.enable_beacons" and "membership.location_services" at every use, including the teardown. If a set and its reset use different keys, state leaks between tests. I'm keeping venueSetting as the single entry point instead of adding per-feature helpers. That matches the other test and keeps the setting name visible at the call site. I still need to check that the app code and the fake server both read the namespaced keys, and that no other test uses the bare names. The tests should pin down that beacons are active on the presence screen only when the namespaced setting is 1, and that Wi-Fi location reporting behaves the same way.